The type that wraps an account's open AppDatabase is called Dimension. The name says nothing about what it holds, so anyone reading IssueBuilder or the row-saving helpers has to look it up. It should carry a name that says it is an account's database handle.

Today DatabaseStore.open builds a Dimension around the AppDatabase it opens for an account and returns it. IssueBuilder, ItemBinding, the Kotlin row helpers and the query flows all take a Dimension and reach straight into its database field for the generated query objects. In IssueBuilder the local copy of this.client is even named dimension, which shows how little the type name tells a reader. I am renaming the type to AccountDatabase, which says plainly that it is one account's open database. I am not folding it into AppDatabase. DatabaseStore swaps it atomically through OpenDatabase and closes the previous one's database, so a separate wrapper type probably still earns its place.

This is a pure rename and nothing should behave differently. Every declaration, parameter and constructor call in Java and Kotlin has to change together, including the ones in files I have not opened yet. The local variable in IssueBuilder can keep its name for now. A compile of the whole project is the real check, and the existing tests for issue building and row saving should pass unchanged.